The editor test checks only one save of a song's tags. Nothing checks that a file whose tags were already saved can be opened in the tag editor again and take new tags. That is where a rewritten file's tag chunk layout matters, especially when the chunk has an odd length. I want the test to save twice: first on the original file, then on the same file after reopening the editor. After each save, the file, the Tracks list and the closed editor must be checked. This is what users do when they correct a typo, so a break there should fail the test.

Right now `saveWritesTheTagsIntoTheFileAndTheListShowsThem` opens the editor on "Night Drive" and checks the three prefilled fields. It then sets the title, album and artist to fixed strings, clicks `txv_edit_music_tag__save` and idles the main looper for one second. After that it reads `night` with `AudioFileIO` and compares the three fields. It also finds the "Night Ride" row via `songName`, checks that row's artist text, and checks that `editorContainer()` has no children. All of this runs once, on a file the editor has never written, so a second write over our own output goes untested.

I'll move everything from setting the fields through the final container check into a private `save(editor, title, album, artist)` helper. It takes the expected values as parameters and asserts them against the file and the list. The test, renamed `eachSaveWritesTheTagsIntoTheFileAndTheListShowsThem`, keeps its initial field checks. It then saves once, reopens the editor on "Night Ride" and saves again with different values. A helper keeps both rounds identical, which a copy-pasted second block wouldn't guarantee.

The values are picked so the second write hits an awkward case. The first album becomes "Town Light" instead of "Town Lights", and together with the other fields that should give the written tag chunk an odd length. Per the RIFF-style convention, that likely means a pad byte the reader has to cope with on the next save. The second round sets the artist back to "The Lamps", so the list row has to update to a value it held before. Between the rounds I wait briefly with `Thread.sleep(600)`. That is probably so the file's modification time changes and the list reload notices the edit. I'll keep a comment explaining why the second save matters.